In `createZone` of `NewTranslateCardView`, the heading TextView is named `meaningAdd`. That name is wrong because the same view serves as the title for both the meaning zone and the synonyms zone. The name should say what the view is, so readers are not misled when the method gains more zone types. Behaviour must stay exactly the same.

`createZone` builds a TextView in the view's context. It sets the text from `type` ("значения" for meaning, "синоним" for synonyms), colours it rgb(68, 68, 68), sets size 16, and adds it to the card with `paddingParams`. The local variable is called `meaningAdd`. That name fits only one branch of the switch and suggests the view adds a meaning, when it is really the caption of whatever zone is being created. This is purely a naming problem.

I'll rename it to `zoneTitle`, because it matches the method name and covers both enum cases. I'm leaving `meaningLayout` alone for now, though it has the same problem. The change stays within this method, since the variable is local and nothing else refers to it. No test needs to change. Rendering a card for each type and checking the heading text, colour and size should show identical results to before.